The rotator's helper classes use field and method names that mislead readers. ThumbnailStrip keeps each thumbnail in a field called `images`, even though it holds one thumbnail at a time. TabStrip's dot is `stpBtn1`. CustomImageView has `_view`, `tempView`, a capitalised `DynamicView`, and a `getImage()` that builds the image rather than returning it. ImageHolder takes `_imageslider`. These names should say what each thing is, so the strip-building code can be followed without guessing. Behaviour must stay exactly the same.

In ThumbnailStrip the loop over the rotator's items makes a new CustomImageView for each index. It stores that view in the single field `images`, then on that field it sets padding, index, selection and layout params, adds it to `thumbLayout`, and sets the click listener. The plural name suggests a collection, but the field only ever holds the thumbnail currently being built. I'll rename it `thumbnail`. That is a pure rename: every use of the field in the loop changes, and the padding, the vertical-orientation override, the margins and the listener stay as they are. I'm keeping it a field rather than turning it into a local. Other code in the package could read it, and that still needs a look before I narrow its scope. Changing the scope would also be more than a rename.

The same pass goes through the neighbouring classes for consistency. In TabStrip, `stpBtn1` becomes `dotButton`. In CustomImageView, `_view` becomes `sourceView` and `tempView` becomes `shownView`, because it is the view actually displayed: either the live ImageRenderer or the bitmap ImageView. `DynamicView` becomes `dynamicView`, and `getImage()` becomes `createImage()`, since it builds the image and returns nothing. The comment in `setSelectedImage` refers to these names, so it has to be updated too. ImageHolder's constructor parameter becomes `rotator`, assigned through `this.rotator`, and the stale `// ImageSlider` comment goes.

`tempView` is package-visible, and SfRotatorTest reads it directly to check thumbnail colours and padding, so the test has to switch to `shownView`. Those existing assertions already pin down the behaviour: 7 thumbnails, the right colour on the first two, and only the selected index padded with `thumb_padding`. If they still pass after the rename, that confirms nothing changed. No new test is needed.